The small sixty-second countdown view tracks a position's outcome with its own private integer codes for none, won, lost and tie. These duplicate the won/lost/tie meaning the app already models in PositionStatus, so the two can drift apart. The view should keep its outcome in the shared status type, with "no result yet" as a distinct state. Behaviour must not change: same colours, same result text, same finish report. Also, within one draw the countdown and the time-up check should rely on a single clock reading, so they cannot disagree at the boundary.

Today SixtySecondSmallView holds an int result that takes one of four private constants, RESULT_NONE, RESULT_WON, RESULT_LOST and RESULT_TIE. setWon, setLost and setTie pass a constant and a language key to setResult. resetTimer puts the field back to RESULT_NONE. isCountingDown, reportFinishIfDue, the fill colour choice in onDraw, the arc guard and the centre text all compare against RESULT_NONE or switch on the value. The constants only mirror outcomes the data layer already names in PositionStatus, which has STATUS_WIN, STATUS_LOSE and STATUS_TIE. I want the view to store that type directly.

PositionStatus probably has no "none" value I can use, or at least none I want to tie to this view. So I make the field nullable and document that null means no result. resetTimer sets it to null. isCountingDown, reportFinishIfDue, the arc guard and the text choice test for null where they now test for RESULT_NONE. setResult takes a PositionStatus. That keeps the meaning exact without inventing a fourth code. I could add a private enum inside the view, but that only renames the duplication.

A switch on a nullable reference would throw when the value is null, so the colour choice in onDraw becomes an if chain. It checks null first and draws DKGRAY, as the old default branch did. WIN draws GREEN_COLOR and LOSE draws RED_COLOR. Every other status falls to GREY_COLOR. For TIE that is the same as before. If PositionStatus has more values than these three, they also draw grey, but the view only ever sets win, lose or tie through its three setters, so no new path is reachable. The result text still comes from LanguageManager with the same keys, "won", "lost" and "tie".

The second point is the clock. onDraw reads AppConfigAndVars.getRealGMTtime() to work out the time left, and reportFinishIfDue then reads it again. Right at the end moment the two reads can differ, so a draw might show one remaining second while the finish check decides time is up, or the other way round. I read the time once in onDraw into a local now, use it for left, and pass it into reportFinishIfDue, which takes it as a parameter. updateView has no drawing of its own, so it simply passes a fresh reading. The comparison itself stays endMillis <= now, together with the null result check, the isFinishReported flag and the callback null check. The callback is still posted, not run inline.

Other files in the project use the public setters, resetTimer, isCountingDown and updateView. None of their signatures change, so I expect no callers need edits. It is still worth a quick search for anything that reached the old int constants, though they were private.

A test should pin down a few things. A fresh view and a reset view both count as counting down while endMillis is in the future. After setWon, setLost or setTie, isCountingDown is false and the fill colour matches the outcome. The finish callback fires exactly once after time runs out with no result, and never fires once a result is set. resetTimer lets it fire again. The text shows the rounded-up seconds while there is no result and the localized word once there is one.